The game object's accessors have misleading names: the settings come from getAssetLoader, recordings from getAds, instruments from getSongManager, and the exit cleanup is called resetAssets. Each accessor should be named for what it actually returns, so tests and activity code read correctly and cannot be misused.

In this test, the rewarded-video unlock scenario (command 142 for "organ") turns off the unlock dialog and checks isInstrumentUnlocked before and after the video result. It reaches these settings calls through getGame().getAssetLoader(). That method really returns the PianoSettings object, so the name hides what the code depends on. The same mismatch shows up elsewhere. getAds serves records, getSongManager serves the current instrument and the instrument list, and resetAssets is what runs before dispose when the app exits. I am renaming the accessors on the game rather than adding wrappers beside the old names. Keeping both would leave two names for one object and keep the confusion going.

Every caller has to move in the same step: BaseActivity's session setup, its UnlockDialog construction, the day event, the exit path, and the other test classes. The rename changes no behaviour. The assertions stay as they are: the request code 667, organ locked before the CLOSE_FINISHED result and unlocked after it. They already pin down that the unlock flow works through the renamed accessor.